Calling asBoolean with a null Boolean, Character, Double, Float or AtomicBoolean throws a NullPointerException when it should return false. Groovy truth treats null as false, so these overloads should give false for null, not crash the caller.

Right now asBoolean(Boolean) returns the argument directly, so a null gets auto-unboxed and throws. The Character, Double and Float overloads compare against zero, which also unboxes, and asBoolean(AtomicBoolean) calls bool.get() on a null reference. Each of these throws on null when Groovy truth says null is false. The fix is a null-and-value guard in each method: null != check first, then the existing comparison. Short-circuiting keeps the non-null behaviour as it is. I could send null to some shared null-handling path, but a local check is smallest and clearly correct. The Number overload probably needs the same look, but I won't assume anything about it here.

A test should pass a typed null to each of the five overloads and assert false. The casts are needed so each call picks the intended overload and not an ambiguous one. The test also needs the AtomicBoolean import.